In the AAD manager, pressing the "Applications" button does nothing: the user cannot get back to the application list after opening the new-application panel. Deleting a host also leaves the host list and its count label stale until something else refreshes them. Both should update right away, and the UI test should cover them.

In AADframe the action handler reacts to "List Applications" by calling listApplications(), but it has no branch for the "Applications" command. So clicking that button from the add-application panel leaves the user stuck there. Separately, the host-deletion method prints "cannot delete host" on failure and then returns without redrawing anything. The deleted entry therefore stays in hList, and hListLabel keeps its old count. The fix is to route "Applications" to the same listApplications() call. I will also call listHosts() at the end of the delete method, outside the if/else, so the list gets rebuilt either way. I am reusing existing refresh methods instead of editing list models by hand, which keeps the label and the list in step.

The test should click "add new application", then "Applications", and assert that aList is showing again. Then it should add two hosts and delete the second by index. After that it should check that hList holds only server-a.example and that the label reads "adcirc is installed on 1 host(s)".